The helper names that the game views call are misleading. `Resources.getX`/`getY` return a frame's width and height, not a position. The key helpers, the teardown and draw hooks, the digit and glyph helpers and `EventBus.post` also have names that do not say what they do. Other views are moving to clearer names, and the number grid view still uses the old ones. That leaves it out of step with the shared base class and helpers it calls. The grid should draw, take keys, score and end rounds exactly as it does now, just under the clearer shared names.

The grid view measures frames 0, 2 and 3 of image 123 to get the cell, selector and marker sizes, then centres a 5×5 block of cells with 2 px gaps. It binds keys 14, 15, 13 and 12 in the constructor and releases them in `releaseKeys`. In `render` it draws each cell, the cursor overlay and selector, the running total with an explicit sign, and either the target marker or the cell's number. It calls `EventBus.post(77)` when a round ends. None of that logic needs to change. What is wrong is the vocabulary it is written in.

The root cause is that several shared names mislead. `getX` and `getY` return a width and a height, yet read like coordinates. This is awkward right beside code that computes real x and y positions from them. `frameIndex[123][n]` is a frame table, not an index. `digits` turns an int into decimal bytes. `post` reads like publishing an event, while the call sites use it to flag event 77 as used. The sibling views (the mole board, the balloon field, the counting game) are moving to `getWidth`/`getHeight`, `frames`, `bindKey`/`unbindKey`, `dispose` and `paint`. So this view has to follow, or it stops compiling against the renamed helpers.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the whole point is to remove the misleading ones. The one spot that is more than a rename is the sign glyph. Today it goes through `TextPainter.glyph(sign, fontSize)`. I will build it with `Glyphs.charToBytes(sign)`, which takes no font size, and pass it to `drawText`, which still receives `fontSize`. Because `drawText` gets the font anyway, the size argument was probably redundant. I still need to check that `charToBytes` yields the same byte form that `glyph` did, so the '+' or '-' still lands centred in the selector. Number widths move from `textWidth` to `stringWidth`, and that should also be checked to measure identically.

The riskiest edge is the overridden hooks. `render` and `releaseKeys` are declared `final` here and presumably override members of `RefreshingView`. If the base class now calls `paint` and `dispose`, a leftover old name would not be an override. At best it compiles as a dead method, and the grid would silently never draw or never release its keys. So the names here must match the base class exactly. I also have to confirm that whatever used to call `releaseKeys` on teardown now calls `dispose`, or the four keys stay bound after the grid closes.

The four `EventBus.post(77)` sites all become `markUsed(77)`. They are the target-reached case, the case where 24 cells are completed and the total is non-zero, the out-of-range total outside −99..99, and the "no cell can pull the total back toward zero" case. The early returns of `null` versus `bounds` stay as they are, so repaint behaviour does not change. I still need to check that the old and new EventBus names take the same event id.

A test should pin down that nothing visible moves. Render the grid into fixed bounds and check these: the cell origins come from the same `gridX`/`gridY` arithmetic; the selector sits half its size up and left of the cursor cell; the signed total appears for both positive and negative values; and the target marker replaces the number. It should also check that closing the view unbinds keys 14, 15, 13 and 12, and that each end-of-round condition still marks event 77.